When one of the paged service calls that load the vehicle lists (carrocería, tarifa, tipo and the other lookups on this screen) throws an error, the screen shows the message but keeps looping. It then works from the previous page's reply, or from the empty reply built before the loop, and can call the service again with the same cursor. The user may see the same error repeatedly, or the screen may hang. When a page request fails, the user should see the error once, the call should be marked as failed, and loading for that list should stop.

Each lookup on this screen follows the same shape. A loop requests a page from the service and catches AqObjMensaje. In the catch it shows the error in an AqCajaMensaje and sets llamadaTallerCorrecta to false. Then it falls through to the normal reply handling. That handling checks getCderror() on the reply object, such as mjeVtaCarroceria, mjeVtaTarifa or mjeVtaTipo. It walks nuocurre rows and decides from inultpag whether to ask for another page. If the call threw, that object was never refreshed. It still holds the last good page, or the blank reply created before the first pass. So the checks read stale data, and if inultpag is still "N" the loop asks the service again with the same cursor. A service that keeps failing would pop the same error box again and again and never exit.

The cause is that the catch block records the failure but does not change the control flow. The smallest fix that matches the code's intent is to leave the loop right there, with a break after llamadaTallerCorrecta is set. Clearing or resetting the reply object would still let the stale-cursor problem return in other forms. Adding a separate condition to every loop test would spread the same idea across several different loop shapes. A break in each catch keeps the flag as it is and uses the same pattern everywhere. The outdated comments that describe the stale-reply behaviour should go, because they would no longer be true. The comment about a non-zero cderror in the first loop describes a different path, the service reporting an error without throwing, and I am leaving that path alone.

Some edge cases need care. If the failure happens on the first page, nothing has been gathered, and whatever runs after the loop probably fills the combos with an empty list. If it fails on a later page, the rows already gathered are kept. I still need to check that the code after each loop copes with a partial list and looks at llamadaTallerCorrecta where it matters. The same catch-and-continue pattern appears in sibling screens, such as CIOperacionPasoOfertaApoliza and ACVentanaRelacionClaveMarca, so they need the same break. Those screens also take the resume key from getCdlisreg()[getNuocurre()], which is one past the last row received. That index should be getNuocurre() - 1.

A test should make the service throw on the first page and, separately, on a later page. For each case it should check that the service is called exactly once more after the last good page, that one error box is shown, and that llamadaTallerCorrecta ends up false. It should also check that the loop ends and that rows from earlier pages are still there.